Several names and log messages in the code are misleading or misspelled. In the I/O helper, the size divisor constant is named as if it were 1000 when it is 1024. A logged exception name is also misspelled. Other classes have similar typos and wrong wording in their logs. These should read correctly so that the logs can be searched and the code is not misread. Behaviour stays exactly the same.

In IOUtils the human-readable size formatter walks SIZE_UNITS. It compares the running value against a BigDecimal holding 1024 and divides by it until the value is below that bound. The constant is named THOUSAND_UNIT, even though its own comment says the divisor is 1024 and each unit is a binary step. A reader could take the name to mean decimal thousands. I am renaming it to reflect a kilo step of 1024 rather than changing the value. The rounding and the exact division it is built for both depend on 1024. The rename has to reach both the compareTo check and the divide call. The constant is private, so nothing outside the class should refer to it.

The catch for ClientProtocolException logs the name as "ClientProtocal", and I am fixing the spelling there. Similar cleanups belong in other classes: wrong handler names and wrong data names in log lines, "Choosen", and a pause handler that logs "Delete". A rename of covert2CatalogVideoList in CommonUtils probably needs its definition and every call site checked. A test should confirm that formatting gives the same output before and after, for example 1536 still giving "1.50 KB".